CardElevenView sets its horizontal inset margins through a separate margin helper in an `extensions` package, while the app already has a shared margin utility in its UI utils. Having two helpers that do the same job splits the codebase and makes the older one hard to retire. The card should use the app's common margin utility, and the configured horizontal inset should still apply on both sides as it does now.

When the first styleable dimension is greater than zero, the view currently calls `setMarginsPxWithDefaults` three times. It passes `start` for the image spacer and `end` for the primary and secondary info text views, so the inset lands on both sides of the card. I want these calls to go through the shared `setMarginsPx` in `app.ui.utils` and drop the `extensions` import. That way the older helper can be removed or folded in as part of the wider cleanup, and other callers will need the same migration.

The shared helper takes `leftMarginPx` and `rightMarginPx`, so I map start to left and end to right. The named arguments should leave the other margins untouched, as the "WithDefaults" variant presumably did, but I still need to check that `setMarginsPx` really keeps unspecified margins. I also need to check how it handles layout direction, because start/end and left/right differ in right-to-left layouts. The zero guard and the order of TypedArray recycling stay as they are. A test should pin down that a positive inset sets the spacer's leading margin and both text views' trailing margins, and leaves their other margins alone.